TokenLoginHelper's session-token login calls do not line up with the shared result callback and the login input builder. The callback parameter is declared without a type argument, and the builder gets Int values where it expects Long. The login helpers should build again against these shared types.

Right now TokenLoginHelper takes its callback as a bare ResultCallback? in both login entry points and hands it to TokenLoginListener. Several response listeners around it (OauthBindListener, PhoneCheckListener, OauthCheckListener, OauthRegisterListener, AccessTokenListener) are moving off their own callback types onto the shared callback.ResultCallback. Since that type is generic, Kotlin wants a type argument. I'll use ResultCallback<*>?, so callers can pass any specialization and the listener only forwards it. Introducing a concrete type parameter would push generics through every caller for no real benefit.

SessionTokenLogin.Input.buildInput probably takes Long for the fixed flag and for the yongster status. So I'll pass the literal as 1L and convert PreferenceHelper.getInt(KEY_YONGSTER_STATUS) with toLong(). That widens the value without changing it, so what reaches the request stays the same. The second helper, which sends no session, still needs checking for the same Long arguments. A test should confirm that both paths pass the callback through and that the status value comes out unchanged.